In the inbox list, and the other animated lists, fast scrolling leaves rows blank or flickering. A recycled row can still have an earlier delayed fade-in queued, and that fade fights the new one. Each rebind should give one clean fade-in, with no invisible or mis-faded rows.

Today the bind-time animation in InboxAdapter sets the view's alpha to 0 and builds a delayed alpha ObjectAnimator inside an AnimatorSet. It also fires a throwaway ObjectAnimator.ofFloat(view, "alpha", 0).start(), apparently to hold the view hidden. Nothing keeps a reference to the fade of an earlier bind, so when RecyclerView rebinds a holder, the old delayed animator can still be pending or running. It then drives alpha on the same view alongside the new one, and rows end up flickering or stuck at a partial alpha. The throwaway animator adds one more writer to the alpha property without helping.

I'll store the current fade animator on the view under a tag key and cancel whatever is stored there before resetting alpha. I reuse the existing R.id.nav_host_fragment id as the key rather than declaring a new one. The instanceof check covers views with no tag yet. The same fix goes into the other adapters that copy this pattern. A test should rebind one view twice within the start delay and check that only the second animator finishes, with alpha ending at 1.